Two faults in the downstream path of RequestManager. A push whose ServiceCmd has no dot fails when its route key is worked out, instead of routing on the whole command. An uncompressed chunk is also handed on as the raw tlv rather than the decrypted bytes. Both kinds of packet should reach their handlers correctly.

For a push, servicePrefix is taken as ServiceCmd.substring(0, indexOfDotInCommand). When the command has no dot, that index is probably -1 from indexOf, and substring throws before any PushHandler is chosen. A dotless command should route under its full name, so I use the whole ServiceCmd when the index is negative and keep the current substring otherwise. Since the prefix then equals the command, a bare "wns" still lands on the wns branch. I choose the conditional over splitting the string or catching the exception because it leaves dotted commands untouched.

In the response path, the compressed branch wraps uncompressBuf, but the uncompressed branch wraps tlv, so consumers get bytes that were never decrypted. It should wrap decryptBuf, and the comment there needs to say the same. Tests should check that a dotless command routes by its full name, and that an uncompressed chunk arrives as decryptBuf.